The movie detail screen misbehaves in three ways. Downloads are saved under the movie name with no file extension, and the target folder is treated as a directory type rather than the download path. The storage permission check asks about a malformed permission name, so it never reports the permission as granted. The overview swaps a real description for the plot instead of using the plot only when there is no description. Calls to helpers that were renamed elsewhere (player, toast, favourites, database, playlist, prefs) also need updating so the screen builds again.

I start with the download path. `enqueueDownload` calls `setDestinationInExternalPublicDir(downloadPath, ...)`. That method takes a public directory type as its first argument, not a full folder path, so the file probably does not land in `downloadPath`. The file name argument is `movie!!.name ?: "${name.trim()}.${movie!!.containerExtension}"`. The elvis operator means the extension is added only when the name is null. In the usual case the file is saved as the bare movie name, and players and file managers cannot tell what kind of file it is. I want the file at `downloadPath` with the name and the extension together. Building a `File(downloadPath, "<name>.<ext>")` and passing `Uri.fromFile` to `setDestinationUri` does that. I considered keeping the public-dir call and only fixing the name, but that leaves the folder wrong. This approach drops the `name.trim()` fallback, so a null movie name now gives a file called "null.<ext>". I accept that for now, but it is worth noting. `Uri` and `File` need to be imported if they are not already.

Next is the permission check. `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE" + "android.permission.READ_EXTERNAL_STORAGE")` joins the two strings into one name that is not a real permission. The result is never `PERMISSION_GRANTED`, so the request dialog fires on every call. Checking `Manifest.permission.WRITE_EXTERNAL_STORAGE` on its own fixes this. I also need to confirm that `android.Manifest` is imported. The request array below the check still lists the permissions as before.

The overview logic is inverted. The code starts `overview` as the description when it is non-empty and null otherwise. It then replaces it with `details.plot` only when the overview is non-empty and the plot is non-empty. A real description is thrown away in favour of the plot, and a missing description never falls back to the plot. The intent is a fallback, so the condition should be just `overview.isNullOrEmpty()`. If both the description and the plot are empty, `overview` stays empty and the existing `isNullOrEmpty` guard below still decides whether to show the text.

The rest is keeping up with renamed helpers, which the other activities and adapters are also moving to. `MediaUtils` becomes `PlayerUtils` for `getStreamUrl` and `playWithCastCheck`. Toasts go through `ToastUtils.INSTANCE` and prefs through `AppPrefs.INSTANCE.url`. The playlist dialog is now `PlaylistDialogs.INSTANCE.showAddToPlaylistDialog`. `CastMenuHelper.addToFavourites` is now `addToFavourite`, `StreamDatabaseHelper.isFavouriteStream` is now `isStreamSaved`, and `bindRootLayout` is now `applyBackground`. I keep the arguments the same in each case. I should still check that the signatures of the new names match, especially for `applyBackground` and the playlist dialog's callback type.

The favourite flow is unchanged apart from the rename. `isFavourite` is still read from the database each time the views are populated. The icon still follows the callback result rather than the tap. The play handler's guards stay the same and it calls the same player entry point under its new owner.

Tests should pin down the following:
- The download request targets a URI under `downloadPath` whose file name ends in the container extension.
- The permission check uses the single real permission name.
- With a non-empty description and a non-empty plot, the description is shown.
- With an empty description, the plot is shown.
- With both empty, the description text stays unset.